MeetingStatus is hard to read and maintain because many locals and parameters have meaningless names. The date picker works from i, j and k. The Glide callback has arg1 and bitmap1. A long that holds epoch seconds is called context, and the distance result is aFloat. There is also a redundant cast on a findViewById call. I'd like the class cleaned up so each name says what the value holds, with no change to behaviour. This matters because the 500-metre submit check and the camera cache naming are easy to misread as they stand.

The activity behaves correctly, but several names hide what the values are. In the date-picker helper, the calendar's year, month and day of month are read into i, j and k, and those three are passed straight to the DatePickerDialog constructor. In openCamera, the current time in epoch seconds is stored in a long named context and then used as the cache file name through saveImageInCachaFolder. That name is actively misleading in an Android class, where "context" almost always means a Context. The onPostExecute that enforces the rule of submitting only within 500 metres casts its result to a Float called aFloat. That float is then compared with 500 and divided by 1000 for the kilometre message.

My plan is to rename in place rather than restructure. Each variable gets a name that describes its content. i, j and k become currentYear, currentMonth and currentDay. context becomes epochSeconds, and aFloat becomes distanceInMetres. In the Glide SimpleTarget, the Transition parameter becomes transition and bitmap1 becomes resizedBitmap. I'm leaving kmsf alone. Next to distanceInMetres it reads clearly enough as the kilometre value, and renaming it would widen the change without adding clarity. I'm also not touching the existing comments, such as the 500-metre note and the rounding example, because they still describe the code accurately.

The cast to RelativeLayout on findViewById(R.id.content_support) can go. findViewById is generic in current SDKs, so the target type is inferred from the assignment. Dropping the cast doesn't change what is looked up or inflated into. I'll still check that the project's compile SDK supports the generic signature, or the build breaks.

The edge cases are mostly about not changing behaviour by accident. The date-picker arguments must stay in year, month, day order. The month is still the zero-based Calendar.MONTH value, which the dialog expects. The comparison stays a strict less-than against 500, so exactly 500 metres still falls into the rejection branch. Unboxing distanceInMetres behaves exactly as unboxing aFloat did, including the null case, which I'm deliberately leaving untouched. Renaming the onResourceReady parameter is safe because Java overrides match on parameter types, not names. The cache file name is still the empty string followed by the epoch-seconds value, so existing naming is unchanged.

The same kind of cleanup is happening in sibling activities, so it makes sense to do them together. In AddmeetingAct, a LatLng misnamed requestString becomes latLng, and the response string and its JSON object get descriptive names. Magic numbers there get replaced too: 8502 becomes LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. In MeetingDetails, the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and a doc comment there is corrected. None of these should alter runtime behaviour.

Because this is a pure rename, the tests should pin down that behaviour is identical. The distance check should accept 499 metres and reject 500. It should also format 1234 metres as "1.2" and 1250 metres as "1.3" in the rejection dialog. The date picker should open on today's date. A camera capture should still write to a cache file named by epoch seconds. A build of the project is the main guard here, since a missed rename or an unsupported generic findViewById would fail to compile.